Several helpers and settings in the app are named for something other than what they hold or do, which keeps misleading anyone who reads the code. The per-install unique id lives in `Confs.currentFileName`. `Utilidades.getFileName` returns a file extension. `Confs.tempShareImageName()` returns the name of a cache folder. The page-size threshold is called `gridColumns`.

The names should say what each thing is, and every caller should be updated to match. The values stored, the request parameters sent to the server, and the share-folder location on disk must all stay exactly as they are today.

Today `initUniqueId` reads the "rand" key from the "Dados" preferences and generates a 32-character random string if the key is empty. It saves that string back and stores it in `Confs.currentFileName`. The banner request in this class sends that value as "di", and the media request elsewhere sends it as "dId". The field's Javadoc already calls it the unique id, so only the name is wrong. Nothing about it is a file name, and the local variable `fileName` in `initUniqueId` repeats the confusion.

`getFileName(String path)` just returns `FilenameUtils.getExtension(path)`. The callers show the mismatch. The video cache code puts "." in front of its result to build a temp-file suffix. The audio-share code compares the result to "mp3" and stores it in a variable already called `ext`. Likewise, `Confs.tempShareImageName()` returns "temp_share", and every caller uses it as a subfolder of the cache directory. `createTempFile` then creates files inside it, and `clearTempFiles` empties it. It is a folder name, not an image name.

I want to rename rather than paper over the problem with comments, because the Javadoc on the unique id field already exists and the wrong name still misleads. I also won't keep the old names as deprecated aliases. Every caller is inside the app, so a clean rename lets the compiler flag any use I miss. The new names are `uniqueId`, `getFileExtension` and `tempShareFolderName`.

In the same pass I'll deal with related misnamings outside this class. `Confs.gridColumns` is really the "page shorter than this is the last page" threshold in `FragmentMidias`, so it becomes `pageSize`. `isMainBannerEnabled()` only returned `bannerEnabled`, and this class already reads `Confs.bannerEnabled` directly, so I'll drop the wrapper and have `ActivityPrincipal` read the field too. The adapter's `getFileSize`/`isVideo` uses move to more specific accessors. Those need their model-side counterparts checked and kept consistent.

The main edge case is behaviour that must not move. The preference file "Dados" and key "rand" stay the same, so existing installs keep their id instead of getting a fresh one. The request keys "di" and "dId" stay the same so the server sees no difference. The folder string "temp_share" stays the same, so leftover files from before the rename are still cleared by `clearTempFiles` and by the `onDestroy` cleanup. There are several copies of the cache-folder expression in the share helpers in this file, plus the other share and video-cache classes. All of them have to switch together; otherwise the name lookup fails at compile time rather than silently diverging. I'll still search the whole project for the old identifiers, including any string-based references, before calling it done.

Tests should pin down the following:
- `initUniqueId` reuses a stored "rand" value and only generates and saves a new one when none exists.
- `Confs.uniqueId` ends up equal to the stored value.
- `getFileExtension` returns the extension without a leading dot, for example "mp3" for a path ending in ".mp3".
- `tempShareFolderName()` still returns "temp_share", so the share folder path is unchanged.